The profile screen still calls the old permission and image-path helpers, and those helpers are being replaced with new utility classes whose methods have different names. The profile picture flow has to keep working the same way on top of them. Tapping the picture or the change button should ask for storage permissions, open the gallery once they are granted, and resolve a file path for the picked image. After cropping, the cropped PNG's path should replace the source. If nothing is updated, the screen stops building, and users lose the ability to change their profile picture.

Today ProfileActivity asks for storage access through permissionHelper.requestPermissions and only opens the ACTION_PICK intent when permissionHelper.onRequestPermissionsResult returns true. It resolves both the picked image and the cropped result with ImageLoader.getPath. The new PermissionHelper exposes request and onPermissionResult instead. Its request method behaves in a useful way: if no permission is missing, it calls the activity's onRequestPermissionsResult itself, with its own request code and every result granted. That keeps the activity's single entry point for opening the picker intact, so I only need to rename the calls rather than add an "already granted" branch here.

onPermissionResult returns false for a different request code, for empty or null results, and when any permission is denied. In those cases the picker does not open and the screen stays as it is, which matches the existing comments. I could keep the old method names as thin aliases in the new classes, but I would rather have the call sites use one API than carry two names for the same thing. I still need to check how permissionHelper is constructed in this activity. It probably needs the new constructor that takes the activity.

The KITKAT branch depends on getPathFromUri returning an empty value when it cannot resolve a path, because that is what triggers the fallback to the URI string. I have to confirm the new method keeps that contract, since its body differs from the old one. A test should cover four things. With permissions already granted, the picker opens without a dialog. When a permission is denied or the request code is foreign, nothing opens. A picked image resolves through the new path method. After a successful crop, uri points at the cropped file.